The photo index screen no longer fits the shared base activity and helper classes it depends on, so it does not build. Its overrides, setup call, ad loading, policy check and wallpaper check use names that do not match, and its confirmation dialog is built through unclear single-letter builder calls. The screen should build and behave as intended: title in the action bar, ad slot hidden when its policy is "none", wallpaper option offered only where the device allows it, and a readable dialog with OK and Cancel buttons.

Right now the index screen overrides getActivityName, getActivityTitle, isAdEnabled and initLayout, and calls initNavigation, AdBannerHelper.loadAd, policy.isEnabled and Capabilities.isWallpaperUnsupported. None of these match the base activity and helpers I'm building against. The base declares getScreenName, getActionBarTitle, shouldShowAds and applyLayout as abstract hooks, and setupActivity to set the action bar title and home-up state. Its onCreate applies the theme and calls applyLayout, and setupActivity is meant to run once views exist, which is where initNavigation sits today. The policy now offers allowsAds, the banner helper offers loadBanner with an AdConfig.AdFormat, and Capabilities offers isWallpaperDisabled. The dialog goes through android.support.v7.app.c.a with calls like b(message), a(listener) and a(), and what each one does is unclear.

I'll rename the overrides and calls to fit the base rather than add adapter methods there. The sibling content screen needs the same shape, and one set of hook names keeps both screens aligned. For the dialog I'll use AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button that share the existing listener, then create and show. The content screen gets the same treatment, plus real ViewPager.OnPageChangeListener methods and a public getThemeResId.

There are some edge cases. With "none", allowsAds returns false, so loadBanner sets contentAdLayout to GONE. canSetWallpaper is still fixed when the activity is constructed. isWallpaperDisabled returns false below N, so the option stays on there. On N and later it depends on isWallpaperSupported and isSetWallpaperAllowed, using MivorioApplication's instance. That instance probably exists before any activity, but it needs a look. Tests should check that the ad slot is hidden under "none", that the title comes from the string resource, that the dialog shows both buttons routed to the listener, and that the wallpaper flag follows the device checks.